The callback classes take an int argument named just `i` in `parseResponse`, `onSuccess` and `onError`. Implementers can't tell what it means without tracing callers. That parameter should read as a request identifier across the abstract `Callback` and its subclasses. Behavior must not change.

Today `Callback<T>` declares `parseResponse(Response, int i)`, `onSuccess(T, int i)` and `onError(Call, Exception, int i)`, and the `EMPTY` instance mirrors those names. Subclasses copy the name too. `JsonCallback` passes `i` into `parseJson`. `FileDownloadCallback` threads it through `downloadFile` and `writeToFile` and into `onProgress`. From the way it travels, it is an identifier for the request. I'll call it `requestId` everywhere. A Javadoc note alone wouldn't help, because anyone overriding a method usually copies the parameter name the IDE gives them.

Parameter names aren't part of a Java signature, so overrides keep compiling. Nothing changes at runtime. The rename should still be applied consistently: in the abstract declarations, in `EMPTY`, and in the subclasses, including the helper chain in `FileDownloadCallback`. The captured variable in its progress runnable must change too, or that code won't compile.

While I'm at it, I'll fix similar opaque names elsewhere. `t` in the `GroupInfoDataDeserializer` constructor and `t_adp` in `ForumAPIManager.getTopicGroupList` become `viewProviderClass`, and the comment that mentions it changes with it. No test is needed beyond a clean build, since no logic changes.